GiftPointContactViewModel needs access to the app-level AppRepository, but its factory never supplies one. It only hands over the contact repository, the business repository and the gift-point session. Several other screens have the same gap, including the guest gift-point bottom sheet, taxi call, time pass and country-code picker. Each should receive an AppRepository every time its view model is created, so shared app behaviour is available there. Their constructors and existing dependencies should stay as they are, and each creation should still produce a fresh view model.

Today GiftPointContactViewModel_Factory holds three providers: contactRepositoryProvider, businessRepositoryProvider and sentUserSessionProvider. On every get() it reads all three in constructor order and passes them to newInstance, so each call builds a new view model. Nothing in this path touches an AppRepository, so the view model's `_appRepository` field is never filled. That field is probably declared on a shared base class, which would explain why the same need shows up across the other view models.

I am supplying AppRepository as a field set after construction rather than as a fourth constructor argument. That way newInstance and the view model's constructor keep their three parameters. Subclasses also don't have to thread the repository through to a base class. The factory gains `_appRepositoryProvider`, stores it in the constructor beside the others, and reads it in get() right after newInstance. The three constructor providers are still read first, in their existing order, and each call still yields a new instance.

Because the field is set only after the constructor returns, I need to check that nothing in GiftPointContactViewModel's constructor or initialisers reads `_appRepository`. If something does, it would see the field unset. The field must also be writable from this factory's package.

The static create() gains the fourth parameter too, and every caller of create() or of the factory constructor must now pass an AppRepository provider. The same shape repeats in the factories for GiftPointGuestBottomSheetViewModel, TaxiCallViewModel, TimePassViewModel and CountryCodeBottomSheetViewModel. The comment in get() should say four providers rather than three.

A test should check several things:
- get() sets `_appRepository` to the value returned by the provider.
- Each call reads the provider again and returns a distinct instance.
- The three constructor arguments still arrive in their original order.